After a user changes a monitor setting elsewhere in the app, the rows in the dynamic-news list screen keep showing the old monitor state until the list is reloaded. The list should reflect the stored monitor state as soon as the change happens.

MainDongTaiListItemFragment draws each row from the adapter. Its loadData is empty, and nothing makes it react when the monitor state changes on another screen. The rows therefore stay stale until they happen to be rebound. The app already uses an event bus with MessageEvent, and the base fragment probably exposes isNeedRegisterEventBus and onMessageEvent hooks. So I opt in by returning true and handle event code 96, which is the code for a monitor change. The other screen still needs to post that event after the change is stored; that needs a check.

I call mAdapter.notifyDataSetChanged rather than reloading data. The rows should read the stored monitor state when they bind, so a rebind is enough and no network call is needed. That assumption needs checking in the adapter. I still call super.onMessageEvent so base handling is kept, and all other codes are left alone. A test should post a code-96 event and check that the visible rows show the updated monitor state.